After the Channels screen is rotated or otherwise recreated, its restored Facebook login screen no longer works correctly. Logging out and back in on the rebuilt screen should still lead to the list of pages to follow, just as it does before the screen turns. At present the restored login keeps a listener tied to the old activity, or no listener at all, so the flow breaks after a configuration change.

FacebookLoginFragment keeps its OnLoginDoneListner in a static field that only newInstance fills. When Android restores the fragment after the activity is recreated, newInstance is never called. The field then holds whatever listener the previous activity installed, or nothing if the process went away. So login results from the restored ChannelsActivity go to a dead activity. I could have ChannelsActivity drop the restored fragment and build a fresh one, but keeping the restored screen is simpler. In onCreate, when savedInstanceState is non-null, I rebuild the listener: a LoginDoneListener bound to the new ChannelsActivity when that is the host, otherwise null. My reading is that the main screen's drawer makes a new login screen with its own listener and the settings screen has none, but I still need to check both. The field's comment and the newInstance javadoc should then describe the restore case.

To pin this down I'll extend the existing load-error test in PagesToFollowTest. It already goes from login to the pages and back to the login after a failed load. I'll keep the ActivityController and call recreate(), then click the login button twice on the new activity (log out, log in). I'll assert, via list(..., 4), that the pages list appears again.